The material list screen has two small readability problems. The scroll-tracking field for the first visible position has a misspelled name, "pastVisiblesItems". The divider decoration is built with a bare `1` instead of a named orientation, so a reader can't tell what that argument means. Both should read clearly to maintainers, and infinite-scroll loading and the divider must behave exactly as before.

In `MaterialListActivity`, `onScrolled` stores `manager.findFirstVisibleItemPosition()` in a field named `pastVisiblesItems`. It then calls `loadData()` when `visibleItemCount` plus that field is at least `totalItemCount`, and only while `!isLoadingMore && hasMore`. The name has a stray "s", so I'm renaming it to `pastVisibleItems`. It is an int field with package-private default access, so I'll check the project for other references before renaming. The field is written and read only inside `onScrolled`, and the comparison stays `>=` against the same count. The footer-triggered loading described in the comment keeps working.

`HorizonRecyclerDivider` gets a literal `1` as its second argument. `LinearLayoutManager.VERTICAL` has the value 1, and the layout manager here is built as `LinearLayoutManager.VERTICAL`. Passing the constant keeps the same value and ties the divider to the list's orientation. I'd still like to confirm that the divider's constructor really reads its second parameter as an orientation and not, say, a thickness. If it meant something else, swapping in this constant would be misleading even though the value is the same. Neither edit changes behaviour, so there is nothing new to test. A quick check that scrolling to the footer still triggers one page load, and that dividers still draw between rows, is enough.